The radio-type checks in the read player screen compare `getRadioType()` against bare integers such as 0, 2, 3, 4, 5, 6 and 50. Nothing in the code says what these numbers mean. The same numbers also appear in the player, the landscape player and the radio music list. That makes the code hard to read, and a value that changes in one place can quietly drift from the others. The read player should compare against the named radio types the rest of the app uses. The behaviour for every type should stay exactly as it is today: titles, swipe enabling, and what a swipe does.

Right now the read player fragment switches on `ModelFacade.getPlayer().getRadioType()` using literal ints. In the swipe handler, 50 calls `music.unCache()` and 2 calls `DownloadUtils.addToUnFavorite(music)`. In the title update, 0, 2, 3, 4, 5, 6 and 50 each pick a title string and a swipe setting. Only 2 and 50 are swipable. Type 5 chooses between the "last ing" and "ing" titles via `isLastTopic()`. Type 6 uses the radio's own title and turns on the marquee on `mTopBarTitle`. A reader has to already know that 50 means cache and 2 means like. Nothing ties these literals to the values the player uses when it starts a radio.

`NRadio` in the models package is where radio types get names. The player, the landscape fragment and the radio music list are being moved to `NRadio.RadioLATEST`, `RadioGENE`, `RadioLIKE`, `RadioNOW`, `RadioFM`, `RadioING`, `RadioPLAYLIST`, `RadioCACHE` and `RadioNULL` in the same pass. So here I import `NRadio` and use the same names. I'm not adding a local set of constants in this fragment, because that would recreate the duplication this cleanup is meant to remove.

I'm pairing the names with the literals they replace based on how the player pairs them: 0 is LATEST, 2 is LIKE, 3 is NOW, 4 is FM, 5 is ING, 6 is PLAYLIST, 50 is CACHE. I still need to open `NRadio` and confirm each field actually holds that value. A wrong pairing would still compile but would send cached songs through the unfavorite path. The `case` labels need the fields to be compile-time constants, meaning `static final` int initialised with literals, or the switch won't build. The comment in the swipe handler says the statistics arrays are indexed by radio type, so the numeric values themselves must not change. Nothing is added to or dropped from the switch. Unlisted types still fall through and keep the previous title and swipe state. The comments that still talk about "type 6" can stay, although they would read better with the names.

A test should pin down the behaviour, not the spelling. For each radio type, check the title prefix and swipable flag. Swiping on the like radio should unfavorite and swiping on the cache radio should uncache. An unknown type should change neither the title nor the swipe flag. A small assertion that each `NRadio` constant equals its old literal would catch a mismatch early.